The gamble activities, ShowOrderActivity among them, each repeat the same back-button toolbar setup: find the toolbar, set its title, make it the action bar, show the up arrow, and finish on navigation. This duplication is noisy and drifts between copies. Each screen should get the standard back toolbar from one shared place, with only its own title.

Right now setupToolbar in ShowOrderActivity looks up R.id.toolbar and sets activity_show_order_title on it. It calls setSupportActionBar and enables the home-as-up indicator, then attaches an anonymous listener that calls finish(). ShowOrderDetailActivity, OrderConfirmActivity and SendShowOrderActivity contain nearly identical blocks. The only real difference between them is the title string. All of them extend BaseGambleActivity, so I'll have each one call that base class's initBackToolbar with its title. I need to confirm that initBackToolbar does the same lookup, the same action-bar setup and the same finish-on-navigation.

Once the Toolbar type is no longer referenced here, its import can go. The View import may still be needed elsewhere in the file, so I'm leaving it. SendShowOrderActivity still needs the toolbar view for its send button, so it has to look that up by id itself. Each affected layout probably still needs to provide R.id.toolbar. A quick check per screen should confirm that the title is correct and that tapping the up arrow closes the activity.